The favorite-folder selection screen still depends on the separate favorites navigator to open the jobs favorites folder. Navigation to jobs favorites now belongs to the shared search navigator, which other screens also use. Tapping the jobs folder should keep opening the jobs favorites destination as before, with this screen using the same navigation entry point as the rest of the app.

Today FavoriteFolderSelectionScreen lazily resolves a FavoritesNavigator from Koin and calls onFavoritesJobsFolderClicked(screenFlow) when the clicked item's model has isJobsFolder set. The jobs check comes first in the click handler. Other folders need a non-null folderId to navigate, and a folder without one is ignored. The navigation capability for jobs favorites is being consolidated under SearchNavigator, so this screen should resolve that type and call its openJobsFavorites(screenFlow) instead. I keep the same lazy, synchronized resolution and the existing property name favoritesNavigator. Renaming the property would only add noise in a change that is meant to swap the dependency.

The order of the click branches must not change: jobs first, then folders with an id, with folders lacking an id still ignored. I need to confirm that SearchNavigator is bound in the Koin module this screen's scope uses. Otherwise get<SearchNavigator>() fails at runtime on first access, not when the screen is built. Any remaining users of FavoritesNavigator elsewhere need a look. A test should check that clicking a jobs-folder item calls openJobsFavorites with the screen's screenFlow, and that clicking a folder without an id does nothing.